In the bundle flight sort list, when new sort options are loaded, the adapter keeps the previously picked index. A tap on that row is then ignored even if the new data marks a different row as selected. The adapter's remembered selection should follow the selected flag of the new items, so taps behave correctly after a reload.

Today selectedPosition starts at -1 and is left alone by setData. After setData clears and refills items, the stale index from the old list still counts as picked, so setSelectedPosition ignores a tap on that index. That can be wrong if the new items flag a different row, or none. The items already carry an isSelected flag, so that flag is the right source of truth after a refill. Simply resetting to -1 would be the other obvious choice. But then a tap on the row the data already marks as selected would not be ignored and would probably re-trigger the selection.

So after items.addAll(data), I set selectedPosition to the index of the first item with isSelected. indexOfFirst returns -1 when nothing is flagged, which keeps the "nothing picked" meaning, and I update the field's comment to say this. If several items are flagged, the first one wins. A test should reload with a different flagged row, then check that a tap on the old index is handled and a tap on the newly flagged row is ignored.